Tapping "analyze" on a subject paper's detail opens a screen that has only a start method and shows nothing. Teachers need a real analysis there: the paper's difficulty broken down by topic type, and its knowledge points, in tabs, loaded for the given paper.

Today this file declares SubjectExamPaperAnalysisActivity only as a placeholder. It is an AppCompatActivity with just a companion start that bundles isCompletedExam, isPaperDetails, paperId and isSelectionPaper. There is no onCreate and no layout, so the screen comes up empty. The declaration is meant to let callers such as the paper detail compile before the screen exists. Now the real screen gets its own file in the subject activity package. It is built around a ViewPager2 with the difficulty and knowledge-point fragments. It loads the analysis by paperId and posts it as a sticky event for the tabs. The stub here has to go, or the class is declared twice. The start signature and extra keys must stay exactly as they are so existing callers keep working.

The other stubs in this file, such as SubjectPreviewPaperActivity, stay as they are. Alongside, the knowledge-points fragment probably needs its imports fixed and its subscriber typed as EventBusEntity<*>. A test should open the detail for a paper and tap analyze. It should check that the started intent targets this activity. It should then check that the difficulty pie labels, the per-type rows and the knowledge tab match the topics.